Form types are passed around as bare integers (0 for case creation, 1 for edit, 2 for close, 3 for patient creation, 4 for check-in, 5 for reminders). These magic numbers are hard to read and easy to mix up between callers and the switch statements that interpret them. Give the types readable names, used consistently everywhere, with behaviour unchanged.

Right now CaseCreateTask calls FormHelper.getSubmitForm with a literal 0. That value only means "case creation" because FormHelper's switch maps 0 to the "CaseCreation" type with status 1. The edit and close tasks, FormActivity's intent builders and FormPagerAdapter all repeat the same kind of literals. A comment in FormActivity is the only place the mapping is written down. I'll introduce named int constants in the form model package and replace every literal with them. I'm using plain static final ints rather than an enum because the value travels through Intent extras and is matched in switch statements. An enum would force changes to serialization, and possibly to stored form data as well, which still needs a look.

The numeric values must stay identical: 0, 1, 2, 3, 4 and 5. That keeps existing intents, the getIntExtra default of check-in, and any rows already saved all working. Each call site in this file only needs an import and the constant. A test should check that getSubmitForm with the case-creation constant still produces type "CaseCreation" with status 1 and keeps the sync token.